The spending-cap view model and other screens update their LiveData through an unclearly named `p` method, so it is hard to tell whether each update is delivered at once or posted for later. Every update should use the standard LiveData API explicitly, so that readers and tests can rely on when observers see each state.

In SpendingCapSummaryViewModel, `spendCap`, `loading`, `error` and `disabling` all change through `p`. Those calls sit inside `viewModelScope.launch`, which probably runs on the main dispatcher, and the code depends on immediate delivery. The comment about `capAmount` assumes that anything reacting to `spendCap` already reads the matching amount. The `finally` blocks also need `loading` and `disabling` to go true and then false in order. A posted update could merge a quick true-then-false pair, so observers might never see the true. For that reason I use `setValue` here and not `postValue`. Other places in the project pick `postValue` or `setValue` case by case, and the `x_2` type becomes `MutableLiveData`.

The risk with `setValue` is that it throws off the main thread. I still need to check that the function assigning `spendCap` is only reached from `reloadSpendingCap` inside these main-scoped coroutines. `clearErrors` keeps launching just to set `error` to null, which is harmless. Tests should use an instant task executor. They should check that `loading` goes true then false on both success and failure, that `error` holds the thrown exception, that `disabling` toggles around `setSpendCapUseCase.execute`, and that `spendCap` holds the reloaded value afterwards.